After a first back press in the entry screen, the double-press-to-exit flow starts a timer whose thread outlives the timer's job. This leaves stray non-daemon threads behind, and the flag it clears may not be seen by the UI thread. The exit window should still last 2 seconds and clean up after itself.

Today, the first back press in EntryActivity sets exitPending, shows the press-again toast if the activity is not finishing, and does new Timer().schedule(...) with a task that resets exitPending after 2000 ms. Each Timer owns a non-daemon background thread that nobody cancels, so every first press leaves a thread alive, and that thread can keep the process from shutting down. exitPending is written from the timer thread and read on the main thread, but it is a plain field, so the reset might not be seen.

I'll mark exitPending volatile, build the Timer as a daemon, and have the task cancel its own timer once it clears the flag. That frees the thread right away instead of leaving it idle. A Handler postDelayed on the main looper would avoid the extra thread altogether, but the sibling screens (BaseActivity, AccountActivity) keep Timer and get the same daemon and volatile fixes, so I'm staying consistent with them. A test should check that a second press within 2 seconds exits, that a press after the window resets, and that no timer thread lingers.